The search review results adapter no longer fits the item and binding types it works with. Item ids, view holder creation and row binding do not line up with the current review feed inflater, the content-state binding and the reworked search review item view model. The adapter should build against these types and keep giving each row a stable id and this item's data, so search results still show correctly.

The adapter holds its items as a list of Any, yet getItemId calls getItemId straight on the element. That only resolves on an ItemIdentifiable, so I cast there. The documented behaviour stays the same: a non-identifiable item makes the cast fail loudly instead of quietly giving a wrong id. SearchReviewViewHolder takes a plain ViewDataBinding but passes it to BindingViewHolder2<ContentStateBinding>. I narrow the constructor parameter to ContentStateBinding. Then onCreateViewHolder has to get that type from the inflater, which is why I call inflateReviewFeed instead of inflate. I still need to confirm that it returns a ContentStateBinding.

In onBindViewHolder, assigning viewModel as a property probably fails to resolve on this binding, likely because it only exposes a setter. So I call setViewModel with item.userViewModel. The immediate-binding step after it stays as it is. The item view model is being moved to Kotlin function callbacks with renamed getters, and userViewModel must still be what the binding expects; I need to check that. A test should pin down three things: getItemId returns the item's own id, a created holder carries a ContentStateBinding, and binding sets that row's userViewModel before the row is drawn.